The session screen can only send text. There is no way to send a picture, whether from the gallery strip, the system gallery or the camera. Received messages also show only as their raw content string, so a file someone sends arrives as bare text. Nothing shows its name, size or download state, and tapping it does nothing. The session needs a picture-sending panel that works from all three sources. Its message list should render each message as a proper row, so that a received file can be seen and opened for preview like in the rest of the IM UI.

Right now MessageActivity extends AppCompatActivity and backs the messageListView with an ArrayAdapter<String>. On load, loadMessages builds an empty anchor message and queries up to 100 older messages with queryMessageListExBlock. It then adds only message.getContent() for each one. The IMMessage objects are thrown away, so the list has no way to know a message's type, direction or attachment. There is also no entry point for pictures. The only way to send is the send button, which works on the EditText.

The string adapter is the root of the display problem. Row rendering in this codebase goes through MsgViewHolderBase. It takes a BaseMultiItemFetchLoadAdapter, inflates per-type content, picks the left or right background by direction, and routes a tap to onItemClick. To use that, the list has to hold IMMessage objects. So I'll keep a List<IMMessage> field, give it to a BaseMultiItemFetchLoadAdapter, and set that on the same ListView. loadMessages will then clear the list, add the query result as is, and call notifyDataSetChanged. I could have kept the ArrayAdapter with a custom getView. But that would repeat the view-holder dispatch that already exists, and the file row would lose its click-to-preview behaviour.

For pictures, the existing session modules expect an IMContainer and a ModuleProxy. So MessageActivity becomes a UI subclass that implements ModuleProxy. It builds an IMContainer from itself, sessionId and sessionType, and starts an ActionsPanel on the actionsLayout view. The ActionsPanel's send callback can stay empty for now. ModuleProxy.sendMessage sends through MsgService and reloads the list so the new message shows up at once. The other proxy methods (input panel expand/collapse, long click, footer click) have nothing to do on this screen. isLongClickEnabled returns false.

ImageAction starts the gallery or the camera with startActivityForResult on the container's activity, so the result comes back to MessageActivity.onActivityResult. Anything other than RESULT_OK is ignored. For REQUEST_CAMERA, the photo is already written to ImageAction.cameraFile(container), the fixed cache file the capture intent was given. So I hand that file straight to actionsPanel.onPicked. For REQUEST_ALBUM, the data intent or its Uri can be null, and I skip both cases. Otherwise I query the Uri for MediaStore.Images.Media.DATA, use the path only if moveToFirst succeeds, and always close the cursor. A null cursor is possible and just drops the pick.

Other changes come along with this. The layout needs an actionsLayout container, which I need to add or check. The attachfileprovider authority that ImageAction uses must be declared with a path that covers the cache directory. MediaDAO provides the photo cursor for the gallery strip. The manifest entry for the activity probably needs a theme that works with UI and no longer relies on AppCompatActivity. The clear observer and its reload keep working unchanged, because they go through loadMessages.

The test should log in, save an incoming P2P file message locally, and open the session through NimUIKit.startP2PSession. It should then check that the list has exactly one row, which shows the file name and a size-plus-downloaded status label. Tapping the row should start PreviewAttachActivity. The test should also check that the actions panel renders the gallery strip and that choosing the gallery fires a pick intent.